The disposal helper that returns a scroll page's decoded bitmap to the reader view model names its constructor properties with an odd "Inlined" suffix. The names are hard to read and mislead maintainers. They should be plain, descriptive names, with behaviour unchanged.

ScrollPageItemDisposable takes three values: the ReaderViewModel, the raw page index, and a State holding the possibly-null ScrollDecoded. On dispose it calls unregisterBorrowed with the raw index and the current bitmap, or null if nothing was decoded. The properties are called vmInlined, rawInlined and decodedDelegateInlined. It is unclear why they carry those suffixes. They say nothing useful and suggest mechanics that do not exist here, since decoded is just a State read at dispose time. I am renaming them to vm, raw and decoded, which match what the comment describes.

All three are private vals. Callers that pass arguments by position are unaffected. Any call site that uses named arguments (vmInlined = …) has to be updated, which probably accounts for the other files in the change. The dispose logic must stay the same: the State is still read only when dispose runs, so the latest bitmap is what gets handed back. An existing test, if there is one, should still pass untouched. It should check that a later decoded value reaches unregisterBorrowed, and that a null state gives null.